The player tests cover opening a video and tapping the uploader's avatar, but nothing checks what happens when a user plays one of their own uploads that is still under review. Such a video shows a review banner with the text "您的视频正在审核中，请耐心等候" and a delete control. Nothing confirms that the banner appears when the video is opened from the user's works grid, or that deleting from it marks the video as deleted on the server. That flow needs regression coverage.

The existing test in PlayerTest logs in, opens a PlayView and checks that tapping iv_avatar switches vp_main to page 1. Nothing exercises the path where a logged-in user reaches their own in-review video. That path starts at cl_user in the launched screen, goes to UserActivity, then to the UserWorksView grid, then to PlayListActivity. That is where tv_review_status and iv_review_delete should appear on the playing PlayView. I only want to add a test. I am not changing any code.

I log in as 13800000001, which is probably the fixture user who owns v19. Then I walk the real UI rather than building a PlayView directly, because the banner depends on how the video bean arrives from the works list. The helpers TheatreTest.until, find and row and PlayListTest.playing already exist, so I reuse them. The new imports for PlayListActivity, UserActivity and UserWorksView are needed because the test refers to those classes directly. The works view and its adapter load asynchronously, so I wait until the view exists and the adapter has items before clicking iv_work on row 0. I also wait for the play list to have a current PlayView before asserting.

The test pins three things. The playing video is v19. The banner text is exactly the review message. Clicking iv_review_delete leads to the server's "videos" rows holding v19 with a true "deleted" flag. The delete is checked with waitFor against ServerData rather than against UI state, because it is a network round trip and the server record is what actually matters. The row must have the "deleted" key before I read it, otherwise getAsBoolean would fail.